The onResponseSuccess overrides across the activities use scattered parameter names for the same callback arguments, such as request, obj, o, s, b, des and hint. Rename them to one consistent scheme (msg, tag, isCache) so handlers read alike and are easier to maintain, with no change in behavior.

In LogisticsManagerActivity, onResponseSuccess names its third parameter request and uses it only for instanceof checks, against CompanyListRequest and LogisticsOperationRequest, to pick the response branch. Naming it request implies it is always a request object. Other listeners call the same slot tag, obj, o, object or extra, and the message slot s, des, hint, responseDesc or successMessage. The inconsistency comes only from each handler naming its own parameters. I rename it to tag, matching the convention used elsewhere, and update both instanceof checks. The casts, the refreshComplete call and the isValidActivity guard stay the same.

This is a pure rename of a local parameter, so overriding and dispatch are unaffected. The other listeners get the same treatment, and each super call is updated to pass the renamed variables. Some files still keep extra or message, which I may leave alone for now. No new test is needed beyond confirming that everything compiles and that the logistics list still refreshes after each response type.